The partial layouter places new nodes anywhere there is free space. It ignores the fact that a layered, top-to-bottom drawing already gives its nodes rows, so a node added after a node in row one can land in any row. A new node should instead join the row its edges imply, or a new row at the top or bottom. Edge routing can also not be chosen. Users want an organic option that draws edges straight where nothing is in the way and bends them around the nodes that block them. Both options should be set on the layouter by callers.

Today the PartialLayouter splits the nodes into placed and open ones. It puts the open ones in order, with those having the most placed neighbours first. For each one it builds a grid from the placed rectangles, each widened by minimalNodeDistance, and computes free space around the node. Nothing ties the node to a vertical band, so in a drawing laid out in rows the new node can end up anywhere. Edge routing always goes through a RoutingStrategySelector held in edgeRouter, and callers have no way to choose another strategy.

For orientation I am adding a layoutOrientation field that defaults to ORIENTATION_NONE, so existing callers keep today's behaviour. There is also an ORIENTATION_TOP_TO_BOTTOM value, set through setLayoutOrientation. The layering itself belongs in a LayerAssigner. It groups the placed nodes into rows by how their heights overlap, then adds the partial nodes along their edges. Where an edge leads out of the top or bottom row, it makes a new layer at that end. The layouter only runs assignLayers2 once per run, after it has split placed from open and only when the orientation is top to bottom and partial nodes are given. That call needs a Grouping, and I dispose of it in a finally block so a failure does not leave it attached to the graph. I reset layerAssigner to null in each run before the layering, so a layering left over from an earlier run is never used.

While placing a node, I ask the assigner for the node's layer box. If it gives one, I set the node's starting y to the band's centre and limit the grid's region to that band, so the free-space search stays inside the row. If there is no box, for example when the orientation is off, the search runs unconstrained as before. I am not sure yet how computeLayerBox treats a brand-new layer beyond the last row, such as e after c in the example. That needs a look so the box has a sensible height there and does not come out empty.

For routing, setEdgeRoutingStrategy accepts EDGE_ROUTING_STRATEGY_ORGANIC and swaps in an OrganicRouteStage. Any other value, AUTOMATIC included, goes back to the RoutingStrategySelector. I prefer this over growing the selector with another branch: edgeRouter is already typed as a PartialLayoutHost, so a separate stage fits behind the same interface. Self-loops under the organic strategy should stay at their node. The example driver shows bb staying at b.

The tests need to pin down a few things. With top-to-bottom orientation, a node that follows a in a column a, b, c should get b's centre y of 200 and keep at least the minimum distance from b. With the organic strategy, an edge from a to c passing b needs bends, and none of its segments may cross b's rectangle, while an unblocked edge from a to d stays with zero bends. At the assigner level, nodes that overlap in height share a layer. Partial nodes above the top row or below the bottom row get new end layers, and the layer numbers shift to fit. An undirected edge should not push its partial end into a new layer. Updating the example driver with both cases also helps readers see the behaviour.